When only WhatsApp Business is installed, the top-deals share sheet shows just the Business tile. Tapping share still sends the plain WhatsApp type, because that tile was never tapped. The share should go to WhatsApp Business, and the lone tile should look selected.

In the branch where hasWhatsapp is false and hasWhatsappBusiness is true, the code shows emailLayout (which seems to be the Business tile), hides shareLayout, and does nothing else. The share button's click handler dismisses the sheet and then passes the current shareType to the listener. The comment says that value stays WHATSAPP unless the Business tile is tapped. So a user who sees only the Business tile and presses share straight away sends WHATSAPP, which points at an app that is not installed. The tile also keeps its unselected look.

I'll set shareType to ShareType.WHATSAPP_BUSINESS in that branch, because the selection belongs where the available apps are decided, not in the click handler. I'll also copy the tap handler's selected styling: share_logo_btn_white_bg_stroke on emailLayout and share_logo_btn_bg on the hidden shareLayout. That means the tap-time backgrounds probably need checking to make sure they match. The background calls go behind a getActivity() null check. I'll update the comment by the share button. A test should cover the Business-only case and check that pressing share without tapping anything passes WHATSAPP_BUSINESS to onShareTypeSelected, and that when both apps are installed the default is still WHATSAPP.